The after-sales service data update check compares the server's data version with the local file's version as plain strings. Because of that, "10" counts as older than "9", and a newer dataset can fail to download once a version component gets a second digit. The version check should order dotted numeric versions by their numeric value, so that users reliably get the latest service data.

Right now the update path reads serviceInfoVersion from the remote parser and then calls getDataVersion on the local file. It refreshes only if serviceInfoVersion.compareTo(...) is greater than zero. That is a lexicographic String comparison, and the existing comment already admits the consequence. Any multi-digit component can sort wrong, so the local file stays stale. I want a small private helper in this class. It trims each version and splits it on '.'. It parses each part as a Long and compares parts one position at a time. A missing trailing part counts as 0, so "1.2" and "1.2.0" are equal. I am choosing this over parsing the whole string as a single number because versions may be dotted.

For anything non-numeric, such as a suffix like "1.2b", I fall back to the old String compareTo instead of throwing. That way odd inputs behave the way they do today. getDataVersion returns "0" when the version is missing, and that parses fine. The comment near the check needs rewording. Tests should cover "10" versus "9", "1.10" versus "1.9", equal versions with different lengths, surrounding whitespace, and a non-numeric version falling back to string order.